The category loader requests subcategories by a position counter, sending 1, 2, 3 and so on as the parent id, instead of each loaded category's real id. When the server's category ids are not consecutive from 1 in list order, children get fetched for the wrong parents or not at all. Subcategories should come from each category's own id.

Right now the loop over pageData calls ClassList with pid set to i + 1. The comment next to it already admits the problem: this only works when ids run 1..n in the same order as pageData. If the server skips an id, reorders categories, or starts somewhere else, every request whose position plus one no longer equals that category's id asks for the wrong parent's children. I want to read the id field of each pageData entry and pass that as pid, the same way the entries are already handled as JSON objects elsewhere in this class.

Order matters downstream. The second loop flattens list2 in request order, so children stay grouped by parent in pageData order. I keep that ordering and reword the comment to talk about the first and second category rather than pid 1 and pid 2. If an entry has no "id", getString throws a JSONException, which probably already escapes or is caught the same way the other parsing here is, but that still needs a look. A test should feed pageData with non-sequential ids and check that the requested pids and the flattened children match them.